The history screen for repair orders, `bindListView`, stores the received parameters in a throwaway local variable before passing them to the device-query server task. The same pattern appears in the device-info screen. The code should read more directly, with no leftover import, and behave exactly as before.

Right now `bindListView` calls `getReceiveDataParams()`, assigns the result to a `DataCollection` local named `parameter`, and hands that local straight to the `AsyncTaskServer` constructor along with `ActionType.es设备查询` and `true`. The variable is used nowhere else. Its only effect is to force an import of `com.raldato.core.parse.DataCollection`. I want to pass the call result inline and drop that import. The `DataTable` import stays because `onSuccess` still uses it.

Evaluation order does not change. The getter runs once, before the constructor, inside the same try block, so any exception is still caught the same way. The sibling device-info screen has an identical `paramsDc` local, and I'll inline it too so both screens match. After that I still need to check whether its `DataCollection` import is used anywhere else in that file. No behaviour changes, so the only check needed is that both screens compile and still load their device query data.